The system bars controller calls the insets controller through single-letter methods (a, b, f, g) and WindowInsetsCompat.Type.i(). Nobody can tell from reading it what the code shows, hides or sets, and those names do not match the public WindowInsetsControllerCompat API. The calls should use the readable, documented API names so the code is easier to understand, maintain and build.

Right now currentVisibility reads getInsetsController().a() on R and above. applyVisibility calls g(Type.i()) and then f(initialVisibility). handleUnlock calls b(Type.i()) and then f(BEHAVIOR_SHOW_BARS_BY_SWIPE). The comment in handleUnlock says the bars are hidden and can be brought back by a swipe. That, together with the behavior constant passed to f, lets me map them: b is hide, g is show, f sets systemBarsBehavior, a reads it, and Type.i() is the systemBars type. I keep every call in the same order and with the same arguments. Only the names change, to show, hide, the systemBarsBehavior property and WindowInsetsCompat.Type.systemBars().

One thing I notice and leave alone: currentVisibility returns a behavior value on R and above, but a systemUiVisibility bitmask below R. The two branches mean different things. I only touch the names here. The pre-R branches and handleLock stay as they are. The main risk is picking the wrong mapping, so a test should check that unlock hides the system bars with swipe behavior, and that applyVisibility shows them again and restores initialVisibility as the behavior.